The Taobao dialog builds its OkHttp client and request, and reads the response, through single-letter methods like a(), b(), c(), f() and d(). These do not match the real okhttp3 API the project is moving to, so the dialog stops lining up with the rest of the networking code. It should use the standard okhttp3 method names. Request and response behaviour must stay exactly as it is.

Right now TaobaoDialog configures its OkHttpClient.Builder with a() for the StaticDns, a() and b() for two 10000 ms timeouts, and a() again for both the url and the tag on the Request.Builder. On the response side, okResponse.b(), c() and f().d() fill statusCode, message and body. These short names are unclear on their own. Other classes in the package, NetInitializer and HttpExecutor, are switching their imports from the a package to okhttp3. So this file's calls have to follow, or it won't compile against the real library. The builder order and HttpExecutor's own calls give the mapping: dns, then connectTimeout and readTimeout, url then tag, and headers. The response calls map to code(), message() and body().string().

I keep it a strict rename. The 10000 ms values, the GET/POST choice based on whether getBody() is null, the tag, and the handler-based callback all stay as they are. I could route the call through HttpExecutor's shared client instead, but this dialog deliberately builds its own client. Reworking that is outside the scope here. body().string() consumes the body, which matches how d() was used once. A test should check that a request carries the right url, tag, headers and method, and that a response fills statusCode, message and body.